The Robolectric test classes build their screens directly, and nothing ever destroys those activities when a test ends. A screen from an earlier test can still be alive and listening when the next test runs, and it may react to that test's events or to work still pending on the IM thread. This makes tests depend on each other's leftovers. Every activity a test opens should be torn down by the end of that test, so each test starts with no stale screens. The logged-in startup sequence should also be shared, so it is not repeated across suites.

Right now AccountTest, like StartTest, MainTest and SettingsTest, calls Robolectric.buildActivity(...).setup() inline. It keeps the activity and throws away its controller. The @After method only calls JCClient.destroy(). The activities stay created, resumed and possibly registered as listeners. The Screens helper's next() builds the activity it follows in the same way, so the app's own transitions leak too. The SDK client is torn down, but the screens that listen to it are not, and a later test can deliver events to an earlier test's activity.

I'll route every activity creation through one Screens.open(type, intent). It builds and sets up the activity, records its ActivityController, and returns the activity. Screens.next() then goes through it as well. A matching Screens.closeAll() destroys everything recorded, and each test class's @After calls it before JCClient.destroy(), so the screens are gone before the client is. I could have kept the controllers per test class, but four classes would then repeat the same bookkeeping, and screens opened through next() would still be missed. One central list covers both paths. closeAll probably needs care with the IM thread's pending work, which still expects its screens. The order of teardown and any draining of that work should be checked before the controllers are destroyed. The list must also be cleared so the next test starts empty.

In this file the change is mechanical. I drop the Robolectric import, use Screens.open(..., null) for RegisterActivity and LoginActivity, and add closeAll to destroyClient. MainTest's logged-in setup moves into Screens.startLoggedIn(phone, nickname), so other suites can reuse it. The existing assertions stay as they are. The real check is that the suites pass together and in any order, not only one class at a time.